The status menu's fields are misnamed. The field called `weapon` holds the hero's exp required, `armor` holds the current exp, and `attack` holds rage. Anyone reading or testing the screen has to know about this mismatch, and a comment was added only to explain it. The fields should carry names that match what they hold, with the screen drawing exactly as it does now. This matters because tests read these fields by name through reflection. The menu test that checks exp required after switching heroes should ask for the field by its real meaning.

Today `StatusMenu` copies the selected hero's values into private fields when the selection changes. `weapon` is filled from `getExpRequired()`, `armor` from `getExp()`, and `attack` from `getRage()`. The draw routine then passes `armor` and `weapon` to `drawLabeledBar` as a value over a maximum with label 14. It passes `attack` to a left-column `drawStatBar` with label 19, at the row 20 pixels above the sect row. The code works, but the names describe equipment and an attack stat that this screen never shows. A comment sits next to the exp bar just to say that armor is really exp and weapon is really the requirement.

The cause is only naming. Nothing is computed wrong. I could keep the names and add more comments, but that leaves the trap in place, and tests that look fields up by string would keep using the wrong words. Renaming the three fields to `expRequired`, `exp` and `rage` makes the code explain itself. The apology comment then becomes a one-line note that current exp is drawn over the exp required. I also update the layout comment that mentions "Rank and attack" so it says rage, because it describes the same left column.

The change must not alter behaviour. The argument order to `drawLabeledBar` has to stay exactly as it is: current exp first, required second. Label ids 14 and 19 stay as they are. The setters keep the same getter calls, and only the field they assign to changes. `hp`, `mp`, `defense`, `speed`, `level`, `rank` and `sect` stay untouched. It is easy to swap `exp` and `expRequired` by accident while renaming, so I check both the assignment and the draw call against the getters.

Outside this class, anything that reaches these private fields by name breaks quietly, because the lookups are strings and the compiler won't catch them. The menu test calls `num(status, "weapon")` and has to move to `"expRequired"`. I should also search the project for any other reflective use of `"armor"` or `"attack"` against the status menu and update those too. Fields with those names in other classes are unrelated and stay as they are.

For testing, the existing check after pressing RIGHT should compare `hero(1).getExpRequired()` against the `expRequired` field. The assertions on `level` and `hpMax` are kept as they are. It would help to also check `exp` against `getExp()` and `rage` against `getRage()`. Then a swapped assignment fails loudly instead of only showing up as a wrong bar on screen.